In AWActivity, the code that centres the progress bar inside the ConstraintLayout calls ConstraintSet.connect with the bare numbers 3, 4, 6 and 7 for the sides. A comment is needed just to say which side each number means, so a wrong number would be easy to miss. The call should read clearly as top, bottom, start and end, with the same centred layout as before.

Right now AWActivity clones the ConstraintLayout into a ConstraintSet, connects each side of progressBar to the same side of the parent, applies the set, and then clears it with setConstraintSet(null). The sides are passed as the ints 3, 4, 6 and 7, and the comment says these are TOP, BOTTOM, START and END. The behaviour is fine. The trouble is that a reader has to trust the comment, and nothing checks it. If a number were wrong, for example 5 (which is probably BASELINE) or 1 and 2 (probably LEFT and RIGHT), the progress bar would just be placed wrongly and no error would show.

I'll use the named constants ConstraintSet.TOP, BOTTOM, START and END on both the progress bar side and the parent side, and cut the comment down to why all four sides are tied. The constants should resolve to the same values, so the layout shouldn't change, but it is worth a quick check that the progress bar still shows centred. I'll keep START and END rather than LEFT and RIGHT so right-to-left layouts still work.